The runner's two speed thresholds for fast movement are called heavyMin and heavyPeak. Neither name says what it controls. One is the speed at which the runner starts sliding (state 6). The other is the speed at which sparks are armed. The doc comment, the layout table comment and a play test name all repeat the vague wording, and the test calls the sliding behaviour "spinning". Please give these thresholds names that say what they trigger. Gameplay must not change: same layout columns, same values, same states.

In computeShift, shift is speed times shiftFactor divided by 10. When shift is above bigShiftMin and speed is at least heavyMin, the runner enters state 6, sets sliding, and stores pendingShift. If speed also reaches heavyPeak, sparkFlag is set. Otherwise it gets state 5 with sliding false. heavyMin is loaded from layout table 71, column 6, and heavyPeak from column 5. In both theme rows those columns hold 5 and 6, so sliding starts at 5 and sparks at 6. The code works; only the names hide this. "Heavy" suggests weight rather than a speed limit, and "min" and "peak" do not say which effect each one gates.

I am renaming heavyMin to slideSpeed and heavyPeak to sparkSpeed. These names match the two effects computeShift actually triggers. A wider rework, such as folding both thresholds into the layout lookup or an enum, would touch more code than the confusion calls for. The renamed fields must keep reading the same layout indices: column 6 for slideSpeed and column 5 for sparkSpeed. Swapping them by mistake would quietly reverse the order, so that sparks would arm as soon as sliding starts. The comparisons stay the same (speed >= threshold), and so do the state numbers 5 and 6.

Other places need the same update. The doc comment above computeShift and the comment over the JUMP rows in Layout should use the new names, with column 5 as sparkSpeed and column 6 as slideSpeed. The play test fullSpeedJumpSpinsHigherWithFlash describes sliding, so I am renaming it to say "slides". Its assertions stay as they are. That existing test is what confirms behaviour is unchanged: a full-speed jump should still slide and flash just as before. I should also search the project for any other reference to the old field names.